When the document list opens without storage permission, the app asks for it, but granting it does nothing: the list stays empty until the user leaves and reopens the screen. The scan should start right after the permission is granted. Also, closing the screen while a scan is still running should not leave a progress dialog trying to dismiss itself on a window that is already gone.

In onCreate, ListFile starts loadOffice and, for ".epub" lists, builds EpubView only if WRITE_EXTERNAL_STORAGE is already granted. Otherwise it requests the permission with code 1 and never looks at the answer, so a grant is simply lost. I will override onRequestPermissionsResult. When the request code is 1, grantResults is non-empty and the first entry is PERMISSION_GRANTED, it runs the same two steps as onCreate: start loadOffice and, for ".epub", create Epub with lstOffice. A denial or an empty result array (a cancelled request) does nothing, which matches today. Putting the scan into onResume instead would restart it on every return to the screen, so I keep it tied to the grant.

The second problem is the progress dialog pd. If the activity is destroyed mid-scan, the task probably dismisses pd after the window is gone. In onDestroy I will dismiss pd when it is not null, before the existing Epub cleanup, and update the comment in onCreate to say where the scan now starts. The test should deny the permission, check that the adapter is null and the request was made, then grant and call onRequestPermissionsResult(1, …). It should wait for one row, and check that a create-then-destroy leaves the latest dialog not showing while the late-finishing scan still sets an adapter without crashing.